The challenge list row still refers to old names for the shared pieces it uses: the game initializer's user lookup and current user, asset fields (tap sound, arrow graphic, row background, font scales), button setters, the slide's colour field, avatar and bubble drawing, user preferences and game-state setters. Those classes now use different names, and the other slide rows are being moved onto the same vocabulary, so this row no longer lines up with them. The row should work against the current API and behave exactly as it does now: same colours, layout, text, sounds and tap actions.

The challenge row works out its opponent from the challenge state. For a received challenge it is the challenger. For a sent one it is the challengee. For a concluded match it is whichever side is not the current user, and the challenger wins the tie. It tints its background by state: blue for received, white for sent, green for a win, red for a loss. It draws the title, a status line and "vs" plus the opponent's name. Concluded matches also get the xp score and a W or L. It then draws the opponent's avatar and a bubble button. On tap it either passes a received challenge to the challenge manager, or loads the challenge and opponent into game state and opens the matching info dialog. All of this goes through the shared initializer, assets, Button, user preferences and game state, and those now use other names.

The sibling rows are moving the same way. The graph-user row now reaches the Facebook icon through getOrCreateFacebookIcon. The invite row uses setBackground, setSettling, setClickSound, drawScaledLabel and scaleMedium. The thread row already used normalColor, setBackground and setSettling and is now switching to slideArrowRightRegion, slideShadowRegion and setClickSound. So I'll bring this row onto the same names rather than add aliases back on the shared classes. Aliases would keep two names for one thing and leave this file as the only one using the old ones.

Most of the mapping is one-to-one. findUser becomes getOrCreateUser and currentUser becomes selfUser. clickSound becomes bubblePressSound, arrowRegion becomes slideArrowRightRegion, and slideBackground becomes slideShadowRegion. On the button, setTexture, setEnabled and setSound become setBackground, setSettling and setClickSound. baseColor becomes normalColor, which also means updating the comment that names it. drawAvatar becomes drawBackdrop and renderBubble becomes drawBubble. setChallengeSeen becomes addChallengeId, setOpponent becomes setUser, and isSoundEnabled becomes isSoundOn. For font scales, titleScale maps to scaleLarge and textScale to scaleMedium. Both statusScale and subtextScale map to scaleSmall. The 0.82 and 0.95 multipliers stay, so those two lines still differ in size relative to each other. Whether they still look the same on screen depends on the values behind the new scales, and I need to check that.

A few spots need care. The name getOrCreateUser suggests it makes an entry when the id is unknown, where the old findUser might have returned null. I should check what it returns for an unseen id, because render reads opponent.username and opponent.avatar. The avatar call is already wrapped in a try/catch that prints and swallows errors, and that stays. The username line has no such guard. setUser in game state has to mean "set the opponent", the way setOpponent did. If it sets something else, the reminder and result dialogs would show the wrong person. I also want to confirm that addChallengeId records the challenge as seen, as setChallengeSeen did. setSettling(true) replaces setEnabled(true), so I should check it leaves the arrow button responsive.

The conditions themselves don't change. The concluded-match opponent check and the avatar-side check both keep the same comparisons and only read selfUser instead of currentUser. The state branches are also untouched: received, sent, and the separate concluded block in activate. Other callers of the old names in files I haven't touched yet will need the same treatment, or the build will break.

For tests, the main check is that the project compiles against the renamed API. Beyond that, a test should pin down, for each challenge state, which user id is resolved as the opponent, including the case where both ids equal the self user. It should also check that the normal colour matches the state and won flag, and that a tap plays the sound only when the preference is on. Finally, it should check that a tap on a sent or concluded challenge puts the opponent into game state before the info dialog opens.